In MainActivity, two members have names that say nothing about what they do. One is the timestamp field behind the two-press back-to-exit behaviour. The other is the shared runnable that hands data to the current fragment after a delayed back navigation. These names make the back-handling logic hard to follow and easy to misuse when someone maintains it. The field and the inner class should be renamed, along with their instance and the comments that mention them, so the names describe their purpose. Behaviour must stay exactly as it is.

The field `cur` holds the time of the last back press that did not exit. In `onKeyUp`, when `nowFragment.onKey()` returns true, the current time is compared against it. A gap under 2000 ms calls `finish()`; otherwise the field is overwritten, which restarts the window. The inner class `Backab` is a Runnable carrying a `data` string. A single shared instance, `backab`, is filled in `back()` after `popBackStackImmediate()` and then posted with a 500 ms delay on `pageHandle`. Both names are opaque, and `Backab` in particular reveals nothing. I'm renaming them to `lastBackPressTime` and `DelayedBackCallback`, and the instance to `delayedBackCallback`.

This is a pure rename, so the thresholds, the reuse of one runnable instance, and the ordering in `back()` all stay as they are. I'm leaving the existing quirk alone as well: two back calls within 500 ms share the instance, so both deliver the latest data. The Javadoc already documents that, and changing it belongs in a separate piece of work. The comment in `onKeyUp` mentions the field by name, so it needs updating to match, with its worked example times left intact. I'm not renaming `pageHandle`, `nowFragment` or `Click_Title_Left` here, to keep the scope narrow.

`cur` and `backab` have package or class visibility, so I still need to search the project for other references. `cur` is package-private and could be touched elsewhere in the package. Nothing should change at runtime. A test, if one exists, should pin down that a second back press within 2000 ms finishes the activity, one at or after 2000 ms resets the window, and `back()` delivers data after the delay.